On the watch, a favourites, home or work message that arrives with no payload still gets handed to the decoders. A cleared home or work shortcut, or an empty favourites list, should reach the screen as "nothing set" rather than going through decoding. The quick-search callback cannot tell home from work, so both paths need to treat missing data the same way.

In the listener's onMessageReceived, the PATH_FAVORITE, PATH_HOME and PATH_WORK cases pass the payload through a ternary, `getData() != null ? getData() : null`. That ternary returns the payload unchanged, so a null payload still goes straight into trainFavoritesService.getSortedFavorites or quickSearchService.fromRaw. What those methods do with null still needs a look. It probably ends in a parse failure or in an empty object that the UI mistakes for a real item. The PATH_RESULT comment already says a null payload yields a null SearchResult, so the other paths should follow that rule.

I will move the null check outside the call. When data is present it gets decoded; when it is absent, the callback receives null and the service is never invoked. I'm not making the services null-tolerant, because other callers may depend on their current behaviour. I'm also extending the comment to say that an unset home or work comes through as a null item. The onFavoritesReceived and onQuickSearchReceived implementations in the activities must handle null. A test should send each of the three paths with no data and check that the callback gets null, and that it gets the decoded value when data is present.